When the system recreates the login screen, for example after a rotation or after the process is killed and restored, the user protocol dialog cannot be rebuilt. It only takes its result callback through its constructor, which the fragment framework cannot call. The screen should come back without trouble. Any leftover protocol dialog should close quietly, and the login screen should ask the user again.

UserProtocolDialog has no no-argument constructor. It takes a required IValueCallback<Boolean>, and onAgreeClick and onDisagreeClick call it directly before dismissDialog(). On restore the FragmentManager needs to create the dialog without arguments, and that is not possible here. The callback is a live object from the login screen, so it cannot go into arguments the way the share rule text or shop info can in the sibling dialogs. That rules out rebuilding it from a Bundle. Instead I make the callback nullable with a default of null. In onCreate, when savedInstanceState is non-null, I dismiss right away. This matches what AppUpdateDialog does with its version.

Edge cases: a restored instance may still inflate its view briefly before the dismiss takes effect. A click in that window must not crash, so both handlers use callback?.onValue. A normally created dialog has a null savedInstanceState and behaves as before. I still need to confirm that the login screen really asks again after recreation. A test should recreate the activity while the dialog is showing. It should check that no crash happens, that the restored dialog is gone, and that agree and disagree still report true and false on a fresh dialog.